Platforms flagged for removal during play are keyed off a field called `selected`, which reads as if the player picked them rather than as a request to remove them. The flag should be named `removed` so the platform-clearing behaviour reads clearly. Nothing about how it behaves should change.

Today a `Widget` in `GameEngine.platforms` marked with `selected = true` is cleared by the `updatePlatforms` step. The test pins this down: a marked platform of type 1 leaves a null in its slot and adds 4 entries to `GameEngine.effects`. A marked platform of type 3, the waves kind, adds no further effects, so the count stays at 4. The name `selected` hides the real meaning, which is "pending removal", and it invites confusion with any real selection logic. I'm renaming the field to `removed` instead of adding a second flag next to it, because two booleans could drift apart.

The field declaration on `Widget` has to change, as do the removal check in `updatePlatforms` and any code that sets the flag, probably collision or hit handling, which still needs a look. The test keeps its assertions unchanged. It only sets `removed` now, so it still proves that a flagged platform is nulled out with four blasts and that waves are exempt from the blasts.